The view-theming code in ThemeManager checks whether a view has an id by comparing getId() against a bare -1 in several places. It is hard to see at a glance that this means "view has no id", and the doc comment has to explain the literal. I want these checks to state their intent clearly, with no change in which views get themed or skipped.

Today changeTheme, its loop over a ViewGroup's children, and the row-handling method further down all guard the call to getResourceEntryName with getId() != -1. The guard matters: only views with a real id can have their entry name resolved. A view with no id is returned untouched, and its children are not walked. Android already defines View.NO_ID for this, and its value is -1. So comparing against View.NO_ID keeps the behaviour byte-for-byte identical and makes the meaning obvious. I would rather use the framework constant than add a private one in this class. That would just copy what View already provides. I also want every site in the file to use it, not only some, so no stray literal is left behind. The javadoc on changeTheme needs to drop its "-1, which is View.NO_ID" aside, since the code now says it directly.

No other behaviour should move. The resourceID != -1 check in the radio activity is about a drawable lookup, not a view id, so it probably shouldn't be touched here. The only other change there is a clearer variable name. A test would theme a tree that mixes id-less and id-bearing views. It should assert that id-less views and their subtrees are left alone, and that named views get styled as before.